Several small bugs in the team creation screen need fixing. The random default avatar is always picked from a hard-coded range of 14, not from the actual set of avatar images. When the picked place's province and city differ, the saved city ends up as the province name. The team introduction dialog accepts text but never puts it into the intro field. Its input type is also set without a text class, so the keyboard may not behave as a normal multi-line text editor. The aim is that team details are recorded and shown correctly.

Three separate things go wrong in this activity. In pickRandomAvatar, the index comes from Random().nextInt(14), while the drawable comes from mMipmapi[index]. If mMipmapi holds fewer than 14 entries, this can crash with an out-of-bounds error. If it holds more, some avatars are never chosen. Bounding the draw by mMipmapi.size ties it to the real array. In the place picker callback, the else branch sets city to place.province, so for places where province and city differ, the team's city duplicates the province. That is plainly wrong. The branch should use place.city, and the comment above it should say the same. When province equals city, adName still applies, and that branch stays as it is.

The intro dialog trims and validates its text, including the too-short toast. But when the text passes validation, it is never written back to the intro field, so the user's input vanishes. I'll call setText on the R.id.intro EditText only when the length is at least 2. Empty input already returns early, and too-short input keeps showing the toast without updating the field. Whether the intro value sent on submit is read from that field still needs a look.

For the input type, TYPE_TEXT_FLAG_MULTI_LINE alone is a flag with no class. Combining it with TYPE_CLASS_TEXT gives a proper text keyboard that allows line breaks.

Tests should check several things: the avatar index always stays within mMipmapi; a place with different province and city stores its city; and a valid intro appears in the field while a one-character intro does not.